On a role's functions screen (SYC7000S), searching the roles again (SYC4000R) does not bring back the roles the user had listed. It searches by the role that the functions screen posts, so the user gets that single role back instead of the list they came from. The search should return the same rows as the user's last roles search, using that search's criteria and operators. This should match how the users list and the announcements already behave, so that going back to the roles does not silently narrow the list.

RoleAction.SYC4000R works with whatever form the mapping hands it. It falls back to the RoleForm in session only when that form is null. From the functions screen, the posted details form carries the chosen role, and opening that screen also wrote the role into the roles list's form. So the search filters by that one row's values and the user's original criteria are lost. The criteria survive in the list form's frozen query: its BaseListQueryDTO attribute value map holds, for each attribute, a list whose element 0 is the operator and element 1 is the value.

Two easier fixes do not work. Using the posted form as it is causes the bug itself. Clearing the criteria would return every role and throw away the user's filter. Instead, when the mapping's attribute ends with "Details" and the session list form has a frozen DTO, I start from list.backupFormState(). I then copy each frozen value onto it with BeanUtils, formatting the value for the request's locale through LocalizationHelper and setting the operator on the matching "_op" property. If a property fails to set, I skip it rather than fail the search. When there is no list form or no frozen query, the existing path is left alone. The new code needs imports for BaseListQueryDTO and List.

The test inserts an extra active role so the list has more than one row. It searches the roles from the menu, opens the functions screen on selection 0, and posts SYC4000R to /syc/SYC7000S.do. It then checks that the row count matches the first search. With a single row returned, the counts would differ.